The DNS resolver class that prefers HTTPDNS and falls back to system DNS is hard to read because its local names carry no meaning. The address-resolution helper takes a parameter called `list`, builds a result called `list2`, and loops over `str` and `allByName`. The catch blocks name their exceptions `e2` and `e3`. Anyone working on the resolver has to puzzle out what each name holds. I want these locals renamed to describe their contents, with behavior, log text, the public method signature and exception handling left exactly as they are.

In `resolveAddresses`, each string in the incoming list goes through `InetAddress.getAllByName`. The result is null-checked with the "getAllByName(i)" message and appended to an untyped `ArrayList`. The method logs "HTTP_DNS_FIRST dnsType :1" and returns that list. The nearby comment already explains that every entry goes through `getAllByName` and an IP literal needs no lookup, that one bad entry throws `UnknownHostException` and discards everything, and that duplicates are kept. The names fight that comment: `list`, `list2`, `str` and `allByName` tell the reader nothing. The two catch blocks around `HttpDns.getInstance().getIps(hostname)` use `e3` and `e2`, as if other exceptions were in scope when they are not.

I'll rename the parameter to `ips`, the accumulator to `addresses`, the loop variable to `ip` and the array to `resolved`. Both caught exceptions become plain `e`. I'm not going to add generics to the raw `ArrayList`, swap the `CollectionsKt.addAll` call for a standard-library one, or change the "getAllByName(i)" string. Each of those is a change to types or behavior, and I want this pass to be a rename only. The log strings stay byte-for-byte the same, and so does the fallback of setting `ips` to null on exception.

Java parameter names are not part of the method signature, so callers of `resolveAddresses` need no changes. The only thing to check is that the new names don't shadow anything. In the `lookup` paths, a local `ips` already exists, but it lives in a different method from the renamed parameter, so there is no clash. Existing tests should pass unchanged. If coverage is thin, a test should confirm that a list of IP literals resolves in order with duplicates kept, and that one invalid entry throws.